In CcFragment, the visibility handler decides whether to call onResume by checking column types with the bare numbers 30 and 31. Nothing in the code says which column each number means, so the check is hard to read and can silently drift if the column type values change. The check should refer to the named recommend and new-custom column types that already exist, and the resume behaviour should stay exactly as it is now.

Right now, when the fragment becomes visible and its parent is MainPageFragment, it calls onResume if ColumnUtil.checkCurColumnType(30) or ColumnUtil.checkVideoColumnType(31) is true. When the parent is VideoContainerFragment, only the 31 check applies. As I read it, 30 is the recommend column on the main page and 31 is the new-custom video column. The adapters probably already expose these as MainPageFragmentAdapter.TYPE_RECOMMEND and VideoContainerFragmentAdapter.TYPE_NEW_CUSTOM. VideoContainerFragmentAdapter lives under the adapter.listener package, which is unclear but is where it is.

I'll reference those constants and add the two imports, rather than declare new local constants, so the adapters stay the single source of truth. Before switching, I still need to confirm that TYPE_RECOMMEND equals 30 and TYPE_NEW_CUSTOM equals 31. If either differs, this stops being a refactor and becomes a behaviour change. The branch structure, the isVisible guard and the onResume calls stay the same. A test should show that onResume still fires under each parent for the same column types as before, and does not fire for other types.